The binding rules test only checks that the task hint view in the main activity layout exists after inflation. It never checks that the hint actually appears on screen. Add a check that, after layout at a fixed size, the hint lies inside the visible area, so a layout regression that pushes it off-screen is caught.

Right now the test inflates ActivityMainBinding, confirms that fragment2 is the same view the root finds by id, and asserts that main.taskHint is non-null. A hint that is present in the hierarchy but laid out entirely past the right edge still passes. Non-null only proves the binding wired up. It says nothing about where the view ends up. What I want to pin down is visibility after layout. So I measure the root with an EXACTLY 800 by 800 MeasureSpec, call layout(0, 0, 800, 800), and then assert that taskHint.getLeft() is less than 800, with a message saying the hint shows on the screen.

I could build a full activity and check the view's global visible rect. Measuring and laying out the inflated root directly is lighter and fits this inflater-based test. getLeft() is relative to the hint's parent, so the check is only meaningful if that parent sits at the root's origin. That probably holds, but I should confirm it. The comparison is strict, so a left edge exactly at 800 counts as off-screen. The test also needs the assertTrue import.